The registration screen's tests don't match how the web page is actually used. The page's JavaScript bridge runs on the WebView's own thread, but the tests call it straight from the test's main thread. So they can't catch the login progress or the "自动登录失败，没有返回值类型！" toast running on the wrong thread. Nothing checks which links the registration WebView follows either. Every page it shows can reach the bridge, so it must only load pages from the registration server. The tests should cover both behaviours.

Right now the test gets the bridge object through `shadowOf(web).getJavascriptInterface("JavaScriptInterface")` and calls `registerFinished(json)` directly. In Robolectric that runs on the main thread, so `submitRegister()` and `MyToast.showToast` would pass even if they never hop to the UI thread. The transfer path has the same problem: it calls `registerFinished("")` and reads `ShadowToast` immediately. Now the bridge wraps those calls in `runOnUiThread`, so the test has to call it from a different thread to mean anything. I'll add a small helper that runs the call on a plain `Thread`, starts it and joins it. That is simpler than arranging a Robolectric background scheduler. An exception inside that thread won't fail the test directly; it only reaches the thread's handler. The assertions that follow are what catch a broken call.

Because `runOnUiThread` from a non-main thread only posts to the main looper, the toast isn't shown when the join returns. For the empty-string case I need `shadowOf(Looper.getMainLooper()).idle()` before reading `ShadowToast.getTextOfLatestToast()`. For the successful call, the existing `await(register::isFinishing)` should probably cover the wait. The first `fromTransfer` call with valid JSON can stay as it is, since `await` on the result code already waits for it.

For links, I take the client from `shadowOf(web).getWebViewClient()`, which needs the `WebViewClient` import. Before the bridge call I check three things. `shouldOverrideUrlLoading` returns true for a page on an unrelated host, so that page is not loaded. For `url + "&page=2"`, on the same scheme and authority as the registration page, it returns false. That same URL then becomes `getLastLoadedUrl()`. The first check pins the refusal; the other two pin that in-server navigation still works.